In the baby profile screen there are two bugs. First, when a list row is recycled, the relation "disconnect" button keeps the previous row's state, so it appears or stays hidden on the wrong relations. Second, a failed photo upload still saves the profile with its image cleared. It should report the upload error instead.

The adapter's getView for the relations list sets up the disconnect button only when it inflates a new view. When convertView is reused, it only reads the ViewHolder from the tag. So a recycled TYPE_OTHER row keeps whatever tag, listener and visibility the last item gave it. In the reuse branch I need to apply the same rule for that row type. The button is shown, tagged with the item and wired to mRelationDisconnectListener only when isParent is true and item.relTypeParent is false. Otherwise it is hidden and its tag is cleared, so a stale item can't be disconnected. I probably should keep the button in the holder rather than calling findViewById each time, but a lookup keeps the change small.

In the save task, an unsuccessful upload result currently calls baby.setImages(new Image[0]) and goes on to send the update, which wipes the photo. I'll return iRet cast to BackendResult so the caller shows that error. The missing-temp-file path, which purposely sends an empty list, stays as it is. Tests should cover recycled rows whose parent/non-parent state differs, and a failed upload that sends no profile update.